When the catalogue screen is closed before its category requests answer, those late answers can still land in the screen that is opened next. The stale category title or list then shows instead of the fresh one. Answers that arrive after the screen is gone should be discarded, so a reopened catalogue shows only its own categories.

The catalogue fragment, FragmentTwo, asks the store for categories and probably writes whatever comes back straight into textTab and recyclerViewTab. It does not check whether the request belongs to the screen that is still alive. If MainActivity is destroyed while a request is pending and the user then reopens it, the old answer can still arrive and overwrite the new one, or be added to it. Search seems to have the same problem with an earlier query that answers late. I want each request tied to the instance that made it, and I want an answer dropped once that instance is gone. Cancelling the network call alone won't do, because an answer already queued on the main looper still gets delivered.

The test holds the StoreServer class lock. During that time it builds MainActivity with item "1", runs it through setup, and then pauses, stops and destroys it, so its answers can only come after the screen has left. Then it starts a new activity with the same intent. The test waits until textTab reads "Смартфоны" and the list has exactly two children. If stale answers were mixed in, the title would differ or the count would be off.